The logging helpers in E2EHelper, printInfoLog, printDebugLog and printErrorLog, each take a single StackTraceElement, yet the parameter is named "elements". The plural suggests an array or list, which misleads anyone reading or calling these methods. A sibling helper has similar problems: timeout constants whose names contradict their values and comments. I want the names to say what the values actually are, so readers can trust them, without changing any logging output or timer behaviour.

Each of the three print methods in E2EHelper receives one StackTraceElement. From it the method reads the class name and trims it to the part after the last dot. It also reads the method name and line number, then builds a tag of the form className.methodName():lineNumber. The parameter is called "elements", which implies a collection. Readers expect it to be indexed, or to hold something like Thread.currentThread().getStackTrace() passed whole. Renaming it to "element" in all three methods makes the signature match what it holds.

Java parameter names are not part of the call contract, so callers passing an argument positionally are unaffected. The bodies change only in which identifier they refer to. The string building, the LOG_FLAG check and the additions to logs stay as they are. No behaviour moves, so no test of output is needed beyond confirming that the file still compiles and the log format is identical.

The same cleanup covers EcollectHelper, where names contradict values. THIREEMINUTESTIMEOUT holds 60000, which its comment calls one minute, so it becomes ONEMINUTETIMEOUT. TIMER60SECONDS holds 1000, which its comment calls one second, so it becomes TIMER1SECOND. Unlike parameter names, these are public static fields. Every reference elsewhere in the project has to be updated, including the two CounterClass constructions that pass the tick interval. I still need to search the project for other uses of the old constant names before renaming. The values themselves stay as they are.